The emoji screen still extends the old ColumnScreen base and closes itself through that base's dismiss(), while other screens such as the get-started and subscription sheets have moved to the animated transition base. It should follow the same screen model, so it opens and closes through the shared navigator like its neighbours.

EmojiScreen currently extends ColumnScreen, overrides its isDeepLink flag, and renders its body in ColumnScope.renderBody(). The top-end IconButton closes the screen with dismiss(), and its comment notes that this skips the destination. The get-started and subscription screens now extend AnimatedTransitionContent and override ColumnScope.renderBody() there, so I can switch the base class and keep renderBody as it is. The new base probably has no isDeepLink member. I keep the flag as a plain val set to false rather than delete it, because callers may still read it; I need to check that they do.

On the new base the close action becomes navigator.pop(). I have to confirm that popping still does not call the destination, so the comment above the button stays true. A test should check that the close button pops exactly this screen and does not deliver a picked emoji. The ColumnScreen import goes, and other users of ColumnScreen need a look.